FundOrdersActivity's members injector is written against types and a method whose names say nothing: it implements `bt.g_2`, takes `dv.c_2` sources, carries `dagger.internal` annotations named `e_2`, `q_2` and `j_2`, and does its work in a method called `a`. Code written against Dagger's standard `MembersInjector` and `javax.inject.Provider` cannot use it directly, and it is hard to read or maintain. The injector should meet the standard Dagger contract so that callers can invoke `injectMembers`. It must still fill the same fields from the same eleven sources.

Today the injector stores eleven `dv.c_2<T>` sources: app state, session manager, alert presenter, menu use case, legacy empty request use case, power-factor manager, theme manager, soft-OTP verification use case, application start use case, application use case and the fund trade view model. The constructor and the static `create` take them in the same order. The method `a(FundOrdersActivity)` calls `get()` on each source and assigns the result to a field of the activity. A static `injectViewModel` helper carries a `j_2` annotation whose string names the `viewModel` field. The class-level annotations `e_2` and `q_2` and the implemented interface `bt.g_2` have unclear names. Even the constructor javadoc says "None is read until a runs", which reads as nonsense.

Because the class implements an unclear interface instead of `dagger.MembersInjector`, anything that expects a real `MembersInjector<FundOrdersActivity>` cannot receive this one. Anything that holds `javax.inject.Provider` instances cannot pass them to it either. The behaviour is already what Dagger's contract describes. Only the names are wrong, so the fix is to point every reference at the real types. I will implement `MembersInjector<FundOrdersActivity>` and rename `a` to `injectMembers`, keeping `@Override` so the compiler confirms it matches the interface. Every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider<T>`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. I will also fix the javadoc so it names `injectMembers`.

I could instead keep the old types and add an adapter that wraps a `Provider` into a `c_2` and exposes the injector as a `MembersInjector`. That would leave two parallel vocabularies and an extra layer on every `get()`, and the unreadable names would stay in place. The sibling injectors for the exchange rates, KMH application and automatic repo information screens are moving to the same standard types. Doing this one the same way keeps them consistent.

I will write `javax.inject.Provider` fully qualified throughout, as the file already does with `dv.c_2`. The repo information injector imports `Provider` instead, and either form compiles. The `InjectedFieldSignature` string has to keep naming `com.garmeto.mbank.ui.board.operations.investandexchange.fund.orders.FundOrdersActivity.viewModel` exactly. The comment beside it already warns that any rename must update it, and I am not renaming the field, class or package. The order of the class annotations does not matter. Parameter order must not change, but every provider has a distinct type parameter, so a swap would fail to compile anyway.

Callers that currently call `a(...)`, or pass `c_2` instances into `create`, probably exist in the generated component or in tests. They still need a look and will need the new names. If the whole project moves together, the component should probably already be producing `javax.inject.Provider` values. The remaining injectors not yet converted need the same treatment, or the build will mix the two vocabularies.

A test should build the injector through `create` with simple `Provider` lambdas returning known instances. It should call `injectMembers` on a `FundOrdersActivity` and check that each field, from `appState` through `viewModel`, holds the matching instance. It should also check that no provider is read before `injectMembers` runs, as the javadoc promises. A second check should confirm that `injectViewModel` assigns the given view model. The test should also assert that the injector is assignable to `MembersInjector<FundOrdersActivity>`.